In the baby settings screen, if a user renames an existing child and then backs out, the edit can be thrown away silently. The screen should instead ask for confirmation with the usual "保存せずに終了します。よろしいですか？" prompt and stay open until the user answers. A test should lock this in so renamed children are never silently discarded.

I'm adding a test to BabiesTest. It opens settings for a start entry with one child, "たろう". It taps the single row, which goes to BabyNameSettingActivity, and types "じろう". It submits the name and feeds the name activity's result back into settings through receiveResult. Then it presses back. The expectation is that an AlertDialogFragment appears with the message "保存せずに終了します。よろしいですか？" and that settings is not finishing. A rename is an edit like any other, so leaving should need confirmation. The likely failure is that the unsaved-changes check on back doesn't count a child's name changed via the result path. That would need a look in the settings activity if this test fails.

The test should pin down the observable outcome: the exact dialog message and that the activity doesn't finish. It shouldn't check internal state. I use waitFor for the dialog because the fragment may be added asynchronously. I add the assertFalse import for the finishing check. The start entry needs an existing child, since only a rename of an existing child exercises the case I care about, not adding a new one.